The hotel room device screens call into the activator, fitment, menu-popup and module-bridge components through names that no longer match what those components expose. Some names, such as SassActivator.a.k0 and FreeFitmentManager.a.h, say nothing about what they do. The presenter and pager adapter methods the fragment uses have also been renamed. The screens need to call every one of these under its current name so the project builds again and each call says what it does. Behaviour must stay exactly the same: same menus, same delays, same id checks, same register and unregister pairing.

Today the fragment reaches several helpers through names that are unclear or out of date. The activator is started with SassActivator.a.k0 for the "device_scan_qr" mode and SassActivator.a.h0 for "old_aipad_qr". The settings popup is built with ShapeAppearanceWindow.Companion.builder().setMenus(...).setOnMenuClickListener(...). Positions are pushed with pagerAdapter.refreshPage. On the presenter, the device-task branch of onDeviceRemove calls requestData(deviceId), and the result for requestCode 100 calls reloadData(). The task presenter calls FreeFitmentManager.a.h to check a room task. The activity calls ModuleBridge.register and init in onCreate, ModuleBridge.unregister in onDestroy, and FitmentActivatorCurtainsManager.INSTANCE.init. None of these names say what they do, and the components now offer descriptive ones.

I'm only switching each call to its current name, with the arguments and surrounding logic left as they are. The one-letter accessors become INSTANCE with named methods: startWithBiz, startWithRoom and finishTask. The popup uses newBuilder, setData and setMenuClickListener. The adapter uses updatePositions. The presenter uses loadPlaces(deviceId) and the no-argument requestData(). In the activity, the register-and-init pair collapses into ModuleBridge.showRenameFunction, unregister becomes hideRenameFunction, and init becomes startActivator. I'm not adding wrappers to keep the old names, because that would leave the unclear names in place.

The riskiest part is requestData. It used to take a deviceId on the device-task path; now the no-argument requestData() is the reload after requestCode 100, and the device-task path goes through loadPlaces(deviceId). I need to check that the presenter's new methods really match what requestData(deviceId) and reloadData() used to do. I also need to confirm that no other caller still uses a one-argument requestData. Both register and unregister stay inside the taskType == 1 test, as the comment there requires. The 500 ms delayed update still reads positionsBeans when it runs. The menu switch cases still follow the order the menus were added. The old_aipad_qr path still needs both getRoomId() and getRecordId() to be non-null. The presenter, the adapter and any other callers of these methods probably have to change alongside this file.

Tests should pin down a few things. Removing a device in task mode triggers loadPlaces, and outside task mode it triggers loadPlacesWithPositions. requestCode 100 triggers requestData(). Each networkConfig value starts the right activator call. The activity shows the rename function on create and hides it on destroy only when taskType is 1.